The column screen no longer builds against the current adapter and result APIs, and it misbehaves when it runs. When the first page shows up again after the header was hidden, such as after a refresh, the app bar that holds the horizontal "latest" strip stays hidden. The latest strip also repeats its items on every reload. The retry button on the error state only re-requests one page instead of restarting the screen's loading flow. I want the screen to compile again and to show the header reliably. Reloads should not duplicate the latest items, and retry should recover the screen fully.

Right now `ColumnFragment` builds both `EndlessNewsAdapter` instances with a `clickListener` argument. It sets the item layout through `setNewsType(...)`. Its `when` blocks over `Result` cover only some branches. The adapter now takes `onClickListener` and exposes `newsType` as a property, so these call sites have to follow. Other screens are moving the same way, with `onSearchNewsListener` becoming a property and the `when` statements over `Result` gaining an `else -> {}`. I add the same empty `else` to both `when` blocks here, probably because `Result` has more cases than these blocks handle and the compiler now wants them exhaustive.

The header problem sits in the success branch. One path calls `appBar.gone()` and fills only the main list. The other path splits the result: the first two items go to the latest strip and the rest go to `columnAdapter`. Nothing in that second path makes the app bar visible again, so once it has been hidden it stays hidden. In its place, that path currently calls `msvColumns.showDefaultStatePelteRex()`. I replace it with `appBar.visible()` and restore `AppBarLayout.ScrollingViewBehavior` on `rvColumns`' `CoordinatorLayout.LayoutParams`, so the list scrolls under the header again. Whether the behavior is ever stripped elsewhere, and whether `msvColumns` leaves its loading state through another call once this one is gone, both still need a look. If nothing else resets it, I have to keep a default-state call in this branch.

`showLatestNewsColumns` only ever calls `addOrUpdate`, so a reload of the first page can stack new latest items on top of the old ones. I clear `latestColumnAdapter` before setting `newsType` and adding the new items. I do not clear `columnAdapter` in `showColumns`, because that adapter also receives load-more pages and clearing it would wipe pages already paged in. Keeping the main list clean on refresh is probably handled by the refresh path, which I should confirm.

For the error state, the retry lambda currently calls `newsViewModel.getColumns(Pagination(limit, offset))`. That reuses whatever `offset` happens to be and relies on the existing observer. Calling `initObserver()` instead runs the same setup the fragment does on start. I need to check that `initObserver` does not register a second observer on the same LiveData each time retry is tapped. If it does, the callbacks would fire more than once.

Tests should cover four cases. A success result on the path that splits the list should leave `appBar` visible with the scrolling behavior attached, even after the other path has hidden it. Delivering the same first page twice should leave exactly two items in the latest adapter. Tapping retry after a `Result.Failure` should trigger a fresh load. Clicking an item in either list should open `NewsDetailActivity.startColumnDetail` with that item's `newsId`.